The reader's settings tests have fallen behind the reader. Nothing checks that tapping a colour style preset in the settings panel actually recolours the page. The sixth preset is the night style, which should give grey text on a near-black background. The share-to-unlock listening test assumes the voice package is already on the device, but listening without it now starts a download first. The guide test also stops after the menu guide, even though the reader now shows a settings guide after it. The tests should again describe what a reader really sees.

In this test class, the settings test changes font size and page-turn mode and checks that they survive a reopen. Nothing taps an entry in the `rv_color_style` list. So a preset could update `ReadBookConfig.durConfig` and never reach the page's paint or background, and no test would catch it. I want a test that opens the reader, takes the rows of the style list, and taps the `iv_style` of the sixth row. It then checks three things: the config's name is "夜间", the page's `textPaint.color` becomes #8A8A8A, and `ReadBookConfig.bg` is a `ColorDrawable` of #1E1E1E. The paint check goes through `waitFor`, because the page redraws after the config changes rather than in the same frame. The background check comes after that wait. Checking the page itself, not only the stored config, is what pins down "the page is coloured".

The listening flow in the activity has changed. Tapping listen with no voice package now opens the speech download dialog instead of going straight to the engine. `aShareUnlocksListeningFor24HoursAndNotAfter` only cares about the share unlock and its 24-hour window. If the package is missing, the download dialog would get in the way of the unlock view it looks for through `listen(reader)`. So I put the package in place up front with a shared helper from the pure-reader test utilities, the same one the read-aloud tests now call before they listen. Deleting the speech files and letting the download run stays the job of the read-aloud test that covers exactly that path. Repeating it here would add a slow network step that has nothing to do with sharing.

The reader now chains a third guide after `ReadGuide2Dialog`. The guide test already taps the menu guide's mask three times and checks that the dialog is gone. After that I want it to pick up the `ReadGuide3Dialog` by its tag, close it through `rl_readguide_close`, and check that it has left the fragment manager. Only then should the test rebuild the activity and check that no guide comes back. If I skip this step, the third guide would still be showing when the activity is recreated. The "guides are shown once" part of the test would then pass or fail for the wrong reason.

There are edge cases to weigh. The preset index 5 depends on the order of the default style list. If that order changes, the test should fail loudly on the name check, not just on a colour mismatch, which is why the name assertion comes first. The cast to `ColorDrawable` assumes the night preset is a plain colour and not an image. That holds for a colour background, and I want a wrong type to fail the test rather than be tolerated. The new imports are `Color`, `ColorDrawable`, the install helper and `ReadGuide3Dialog`.

Together these tests should pin down three things. A preset visibly changes both the text and background colours. Share unlock works without a download getting in the way. Every guide in the chain can be dismissed and none of them returns on the next open.